Our dark-gray informational and confirmation dialogs each hard-code the same pale cyan text colour, RGB 204/255/255, separately in many places: calibration notices, registration prompts, the close-application question, the toggle confirmations and the exception dialog. Changing or tuning that colour means hunting down every copy, and a missed one leaves dialogs looking inconsistent. The text colour should be defined once and shared by every dialog, without changing how the dialogs look today.

In CalibrationWorker, three message text areas (the "not yet background calibrated" notice, the "now corrected for light pollution and gradients" notice and the "now background calibrated" notice) set a DARK_GRAY background and then call setForeground(new Color(204, 255, 255)). The same literal repeats in ExceptionDialog, MainWindowListener, NormalizeToggleListener, RegisterToggleListener and four places in RegistrationWorker. Fonts already come from shared fields on TalbeVik (labelFont, consoleFont, textFont, logFont), so the natural fix is to add a matching colour field there, statusColor, and reference it everywhere. A local constant per class would leave the same duplication across files. A helper that builds the whole styled text area would be tempting, but the call sites use different fonts and surrounding logic, so a plain shared colour is the smaller, safer step.

The field should hold exactly 204/255/255 so nothing looks different. Since Color is immutable, one shared instance is fine. The Color import in each file stays in use because Color.DARK_GRAY is still referenced. I still need to search the rest of the project for remaining copies of the literal. There is little to test beyond checking that statusColor equals that RGB value and that a dialog's foreground matches it.